The forgot-password confirmation activity no longer compiles against the current project. The OTP widget's listener now comes from the dtpv otptextview package. The logger sits under app.logging. The verification view model now exposes the entered code as `code` and the countdown as `secondsRemaining`. Its clear-OTP event carries a Boolean. The listener's clear callback has a new name. The screen should build again and keep working as before, saving and restoring the pin, timer, OTP text and visibility across recreation, so that password recovery still works.

Right now the activity imports OtpListener from a bare `otp` package and Logger2 from a bare `logging` package. It also reads `viewModel.state.pin` and `viewModel.state.timer` in onSaveInstanceState and onRestoreInstanceState, overrides `onOtpCleared` on the listener, and types its clear handler as `Event<Object>`. The surrounding code has moved on. The new AccountConfirmationActivity imports `com.github.vkay94.dtpv.otptextview.OtpListener` and `app.logging.Logger2`, and its `clearOtpOnEvent` takes `Event<Boolean>`. So this activity has probably just fallen behind a rename of the shared pieces, and I need to bring it in line rather than add shims.

The approach is a pure rename with no change in behaviour. I switch both imports and rename the override to `onClear`. I narrow the handler to `Event<Boolean>` so the method reference still matches the LiveData type. Then I point the state accesses at `code` and `secondsRemaining`. I keep the Bundle keys "pin", "timer", "otp" and "show" exactly as they are, so save and restore stay symmetric. Renaming the keys would gain nothing and would only risk a mismatch between the two methods. The null guard on viewModel and state stays on both sides. The `Objects.requireNonNull` on "otp" and the restore-by-toggling from a false `isOtpVisible` are also left untouched.

I still need to check a few things. Does `onClear` exist as an abstract or default method on the new OtpListener? Is `code` an observable field with get and set, as `pin` was? Is `secondsRemaining` a mutable int? A test should rotate the screen with a partially entered code and a running timer, then confirm the pin, timer, OTP text and visibility all come back. It should also confirm that a refused code still clears the OTP field through `h()`.